HayaaWebview no longer builds against the shared web view base class. The base class now expects these values as properties: the camera and gallery labels, the JS-injected class, its name and extra params, the host whitelist, and the image-select caller. It also has a non-null inner web view. HayaaWebview still overrides getter methods and treats the web view as nullable. It needs to supply the same values under the new contract so the in-app pages keep working.

HayaaWebview currently overrides getCameraText, getGalleryText, getInjectClass (returning a nullable Class), getInjectExtraParam, getInjectedName, getInjectWhiteList (returning a nullable MutableList) and getSelectImageCaller. In setCaller it writes tagObject through a null-safe call on webView. The base class probably now declares these as abstract vals, so the old fun overrides no longer match anything. I'll turn each one into an override val with a get() body and keep the same bodies. The labels still come from string resources, the injected class is still HostJsScope, the name stays "HostApp", and the whitelist still starts with "webhost.example" and adds more entries only in debug. injectClass becomes non-null because we always return HostJsScope. The whitelist narrows to a read-only List<String>, which matches WhiteListWebChromeClient now taking List<String>?. Since webView is no longer nullable, setCaller calls setTagObject directly and drops the null check.

I'm keeping get() blocks rather than initialized vals on purpose. getStringRes and the caller are read lazily, and the caller changes after construction. A stored value would freeze the fallback to context. Other subclasses of the base class will probably need the same conversion and are worth a look. A test should check that selectImageCaller returns context before setCaller and the caller after. It should also check that injectedName is "HostApp", that the whitelist contains "webhost.example", and that injectExtraParam carries app_name and reserved_device_app_version "4.0.1".